A message addressed to a user on another host, such as one sent to carol at 127.0.0.2, never turns up for that user. Carol's listing should show the message under its subject and let her open and read it. Right now her copy is silently lost.

Today the code writes the incoming message to msgFile. It then walks the recipient tokens and, for each usrName, creates the W3File directory under msgDir if needed. Into that directory it writes a copy under a fresh name from makeUniqueFile. A finally block deletes msgFile every time, including after a successful delivery. So once delivery ends, the stored message is gone. Each recipient copy then carries an unrelated name, which probably leaves nothing for a copy meant for another host to point back to.

I plan to keep msgFile on success and delete it only on IOException, rethrowing so the failure still surfaces and a half-written file is not left behind. I will also name each user's copy from Support.encode of msgFile's name instead of making a unique name. That ties every copy to the stored message. Because msgFile's name is probably already unique, collisions within one user directory should not arise, though that still needs a look. A test should send to carol at 127.0.0.2 as alice, list carol's messages, follow the "Remote" link and find the body "Far away".